On the home tab, tapping a popular slot that has no entry behind it, or a banner page whose picture is no longer in the banner's list, should simply do nothing. Today, when the server sends fewer popular entries than there are slots, or when the banner's list is replaced by a shorter one while older pages are still on screen, such a tap probably crashes the app or opens the wrong thing. Empty slots and leftover pages should be inert, while pages that still have a picture keep opening their product detail.

FocusViewPagerAdapter sets a click listener on each page's image that captures only the wrapped index, posi, and at click time reads whatever list is set then. It checks that getmDataArrayList() is not null and that the element at posi is not null. But get(posi) on a list that has since become shorter throws IndexOutOfBoundsException before the null check can help. Pages the ViewPager already built against the longer list keep that stale index, so tapping them after setmDataArrayList with fewer items crashes.

The fix in the adapter is to also require posi < getmDataArrayList().size() before touching the element. I could instead rebuild the listeners or force the pager to recreate its pages whenever the list changes. But the listener already reads the list at click time by design, so a bounds check keeps that design and still covers any page built before the swap. While in the adapter I'll also give the page background an opaque alpha. 0xD5D9DE has a zero alpha byte, so it is fully transparent; 0xFFD5D9DE is the intended grey.

The popular grid has the same shape of problem. The home screen probably binds a fixed set of slots, such as home_mid_right_btm_layout, to positions in the "popular" array. With only three entries, the fourth slot has nothing behind it, and its click handler probably indexes past the end or acts on stale data. That handler still needs a look so that a tap on an unfilled slot starts nothing.

The test should drop the fourth popular entry from the stub server. It waits until "明眸" shows in pop_left_btm_title_text, so the data has loaded, then clicks the mid-right-bottom slot and asserts that no activity started. For the banner, it should get the adapter from card_view_focus_viewpager and cut its list down to the first item. Then it clicks the image of every child page the pager currently holds. Exactly one activity should start, carrying intent_product_id "1", and nothing after it. That pins both sides at once: the surviving page still works and the orphaned pages stay silent.